Every click listener routes its body through the click-limiting aspect as `a_2.d().a(...)`. Those names say nothing about what the call does, so readers cannot tell it is the throttle that drops repeated clicks. The call sites should read as what they are, using meaningful names for the aspect class, its accessor and its around-click advice.

Today `TopViewClickListener.onClick` builds a join point and packs the state array with this, the view and the join point in the order the closure reads them. It wraps that in `TopViewClickClosure`, links it with flag 69648, and hands it to `a_2.d().a(...)`. The aspect then decides whether `onClickBody` runs. The names `a_2`, `d` and `a` are unclear, so the comment has to explain what the call does. The same pattern is repeated across many listeners in other packages.

I'm renaming the aspect type to `LimitClickAspectJ`, its singleton accessor to `aspectOf()` and the advice to `aroundClick()`. This matches what each one does. I'm not touching the call shape, the state ordering, the 69648 flag or the rethrow in the catch. Because the class itself is renamed, every importer has to change at the same time or the build breaks. That includes the listeners here and further files, and I still need to check them all. A test should confirm that a single click still reaches the click body through the aspect. If the advice is meant to drop rapid repeat clicks, the test should also confirm a quick second click is still dropped.